The arrows that point up or down at targets above or below the player are hard to see against some backgrounds, such as dark stone or colours close to their own. Players need a way to make them stand out. When outlines are on, each arrow should have a thin dark rim around it. When outlines are off, it should look exactly as it does today. Needles should get the same rim. This work also has to fit the move to the newer Minecraft and NeoForge rendering APIs that the rest of the mod is going through.

Today the arrow's draw method pushes the matrix stack and rotates about the Z axis by the arrow's angle. It then emits four vertices (the apex at (0, size) and base corners at (-size, size/2) and (size, size/2), with the last one repeated so the quad traces a triangle) and pops the stack. It uses the old MatrixStack and IVertexBuilder types, with names like func_227860_a_ whose meaning is unclear at the call site, and Forge's distmarker annotations. As part of the port, these become PoseStack with pushPose, mulPose and popPose, VertexConsumer, Axis.ZP.rotation and the NeoForge annotations. The rotation itself is unchanged.

For the rim, I emit the same triangle first, scaled up by a shared factor and in a shared outline colour, and then the normal triangle on top. The alternative would be to draw line segments around the edge. That needs a different render type or vertex mode. Reusing the quad format means the rim goes into the same buffer with the same UVs. Indicator gets an addVertex overload that takes an explicit colour, so the outline can bypass getColor, and the colour and scale live there so needles use the same values. The draw signature gains a boolean. Every caller, probably the renderer reading a client config value, has to pass it.

Two points need watching. The larger triangle is scaled about the rotation origin, not about the arrow's centre, so the rim will not be even all round. At 1.25 its base sits above the arrow's base, so I should check in game how it actually looks. Also, the arrow only hides most of the rim if the later draw wins at equal depth, which depends on the render type's depth test. A test should count vertices: one arrow and one needle, both outlined, should give four quads, 16 vertices. Turning outlines off should give half that.